When a skew value callback is attached to a layer transform that had no skew animation in its source data, later matrix computation fails. The skew helper objects are null in that case. Skew set through a value callback should apply correctly whether or not the original transform defined skew.

Today the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only in the branch where a skew animation exists. Otherwise it sets them to null. Per the intent I'm writing into the field comment, applyValueCallback can create skew after construction. The matrix code would then reach for these scratch objects and hit null. The fields are final, so they can't be allocated lazily when the callback creates skew without dropping final and adding null checks on the hot getMatrix path.

The simplest fix is to allocate all four in both branches. That costs three Matrix objects and a nine-float array per transform. Both branches then become identical, which is fine for now. I'll update the field comment to describe the new contract. I should still check that getMatrix guards on skew being non-null rather than on the matrices. A test should build a transform without skew, attach a skew callback, and call getMatrix. It should verify no exception and that the skew shows in the result.